The player view model no longer builds against the current stream-info and watch-progress types. Its calls that build stream info for catch-up, live, series episodes and movies, and its calls that build watch-progress entries, use argument names those types do not accept. Other player code that builds stream info or calls saveProgress has the same problem. I want the player to compile again, with each stream kind still opening with the same URL, type, id, title, artwork and container extension, and with saved progress still recording position and duration.

Right now PlayerViewModel builds PlayerStreamInfo in four branches: catch-up replay, live, series episode and movie. Each call uses named arguments such as url, type, imageUrl and extension. The movie branch also passes tmdbId and the series branch passes seriesId. The two WatchProgressEntry constructions, one in the progress save and one that seeds an entry for the next episode, pass positionMs and durationMs. These names probably no longer match the declarations, so the file does not compile.

The PlayerStreamInfo callers do not even agree with each other. LiveChannelSwitcher calls the same constructor with streamType, posterUrl and containerExtension where this file uses type, imageUrl and extension. So I cannot pick one naming scheme and trust it. I will pass arguments by position instead, in the order URL, stream type, stream id, title, image URL and extension, followed by three trailing values. From how the movie and series branches line up, the first trailing slot is the TMDB id, the second is the series id, and the third is an integer I set to 0. That trailing integer probably has no default, so every call has to supply it. Its meaning is unclear, and I keep it at 0 everywhere, the same as LiveChannelSwitcher does. For WatchProgressEntry I can keep named arguments, because only the two progress parameters are wrong; renaming them to position and duration is enough.

Positional arguments lose their labels, so the slot order is where mistakes can slip in. In the series branch, seriesId has to go in the second trailing slot with null before it; otherwise it lands in the TMDB slot. In the movie branch, the converted tmdbId goes in the first trailing slot and null goes in the second. The movie URL expression spans several lines and ends with a logging also. It has to stay the first argument once its label is dropped. The extension fallback chain has to sit in the extension slot, not move into the URL. Catch-up and live pass null for both trailing ids. None of the values themselves change, only how they are passed.

The other player code has to move in step. LiveChannelSwitcher needs the same positional form. PlaybackPositionPoller calls saveProgress with streamInfo, currentTimeMs and totalTimeMs, and those should become p, position and duration to match this view model's parameters. FavoriteToggleAction, ContentLoader and SeriesInfoLoader are changing alongside too. Whether any other caller builds these types with the old names still needs a look across the project.

A test should build stream info for each of the four kinds and check every field. The checks that matter most are that a series episode carries its series id in the series slot with no TMDB id, that a movie carries the parsed TMDB id, and that each kind gets the extension it expects. A second test should check that saving progress stores the position and duration passed in, and that the next-episode entry starts at zero for both.